When an application's topology was kept by an earlier release as an unversioned file, taking it over into the current cache format damages it. Titles in other languages, such as German text with umlauts, come out garbled, especially when the topology is large. The converted file should contain the old topology exactly as it was written, character for character, wrapped in the usual plugin envelope. Application ids containing `$` or `\` should also appear literally in the wrapper. A failed read of the old file should not leave behind a half-written or empty converted file.

The conversion of an old topology file reads it through a BufferedInputStream into cbuf in BUFFER_SIZE chunks. For each chunk it decodes the whole buffer with `new String(cbuf)` in the platform default charset, then appends `nread` chars from that result. Three things go wrong with this. The char count is taken as the byte count. A multi-byte UTF-8 sequence that straddles a chunk boundary gets decoded in halves. The default charset may not be UTF-8 at all. A topology with many non-ASCII titles therefore comes out corrupted. Separately, the wrapper prefix uses `replaceAll("__GUID__", name)`, where the name is treated as a regex replacement string, so `$` or `\` in it is misread.

Rather than patch the per-chunk decoding with a CharsetDecoder or a Reader, I'll collect all the raw bytes into a ByteArrayOutputStream and decode once as UTF-8 at the end. That avoids boundary splits entirely and matches how the file is declared. The prefix substitution becomes a literal `replace`. I also want the output stream opened only after the read succeeds. Today it is created up front, so a read failure still creates or truncates the versioned file and then writes a partial body. On IOException I'll log and return topologyFile without writing. Whether callers cope with that file possibly not existing still needs a look.

The test should write an unversioned earlierApp.xml containing many navigation elements with a German title like "Übersicht". Using many elements should push the content across several read chunks. It then asks the Cache for the topology, decodes the result as UTF-8, and compares it character for character against PLUGINXML_PREFIX with the id substituted, plus the topology, plus PLUGINXML_SUFFIX. The folder should be cleaned up afterwards so a later start doesn't see the stray application.